The job alerts feed is a bare JSON array of job objects, each carrying fields such as id, type, title, organization, posts, lastDate, status and updates. The parser still expects everything wrapped in an object under a "jobs" key and reads snake_case date fields. Because of that, real feeds parse to an empty list and users see no jobs and get no alerts. Jobs should parse straight from the array, and the tests should use the same shape.

Right now JobData.parseJobs builds a JSONObject and takes its "jobs" array. When the input is a top-level array, that throws, and the catch sends back an empty list. The feed the receiver and the activity fetch is written as a plain array of job objects, so nothing gets through. The field reads also use names like last_date and apply_start, while the feed uses camelCase such as lastDate. The parser should read the top-level JSONArray directly and the camelCase keys. I prefer that to accepting both shapes, because there is a single producer and a fallback would only hide mismatches. The skip rules stay the same: non-object entries and jobs without an id or title are dropped, and bad JSON still gives an empty list.

In JobDataTest, two inputs need to become bare arrays. One is the mixed-entry case, where only "a" survives, the entry with only an id is dropped, the stray number is skipped, and posts 120 comes back as the string "120". The other is the markAllSeen case. The receiver tests write an array feed and check that nothing is notified on the first run. So the receiver also needs to skip last-date reminders while firstRun is set, or the first check would post reminders for jobs due within 0–3 days. The tests should pin down parsing of the array, the skipping of bad entries, and no notifications on the first run.